The custom video renderer hard-codes 50 as its maximum dropped-frame count to notify, instead of following the stock renderers factory default. The renderers factory also uses a vague local name. Both should be cleaned up so the behaviour matches stock ExoPlayer and the code reads clearly.

In the renderers factory, the override finds the first MediaCodecVideoRenderer with indexOfFirst and, if one is present, replaces it in place with CleanStartVideoRenderer. It passes on the same selector, joining time, fallback flag, handler and listener. The index is held in a variable called `base`, which says nothing about what it is. I am renaming it to `videoIndex`. Behaviour stays the same: the same `>= 0` guard, the same single swap at the same position, and the renderer order is kept.

The real fix is in the renderer itself. It passes a literal 50 to the MediaCodecVideoRenderer constructor. I will use DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY instead, so it tracks the stock value and does not drift if media3 changes it. A test could check that the factory still produces a renderer list of the same length, with CleanStartVideoRenderer at the index where the stock video renderer was.